When Android restores the recognize screens in a fresh process, the static permission requester has not been set, because only the launcher passes it in. Tapping a button that asks for permission, such as "save and share" on the plant share screen, then crashes. Instead, the screen should close back toward the launcher, which sets the requester again.

On the plant share screen, the tv_save_share click handler calls PlantRecognizeActivity.permissionRequester.requestPermissions directly to get storage access before saveAndShare. That field is a static that only the launcher fills in. After process death, the system rebuilds the activity from its saved state, the static is null, and the tap throws a NullPointerException. I can't make the requester myself, so the sensible fallback is to finish() the activity and return. That moves the user back toward the launcher, where the requester is supplied again. Skipping the permission request and saving anyway would be wrong.

The same null dereference exists in ShareSaveClick and in the End camera and gallery retry and permission click handlers, so each gets the same guard. The dish and animal flows need the matching guard too. Tests should rebuild the activities with a saved Bundle and the requester set to null, tap the buttons, and assert isFinishing(). They should then reopen from the launcher and check that the camera request (code 1123) is started.